The article list's pull-to-refresh never finishes when the server answers successfully but the payload can't be turned into an article object. The spinner stays up and the list looks stuck. Every successful response should end the refresh, whether or not it carries usable data.

In the response callback, a failed response calls onRefreshComplete in the else branch. On success, the code parses a NeicanArticle with response.getObj and calls onRefreshComplete only inside the neicanArticle != null block, after computing the total page and adding articles through mPull2Refresh.addDatas. When getObj returns null, nothing ends the refresh. The existing comment says this outright.

The simplest fix moves the onRefreshComplete call out of the null check, so it runs after that block on every successful response. Adding a separate else branch for the null case would also work, but it would repeat the call for no reason. The null case still adds no data and does not touch the page count, which is fine. The comment needs updating to say the refresh completes either way. A test should pin down two things: a successful response with a null object stops the refresh indicator, and the non-null path still calls onRefreshComplete exactly once.